When a known number calls, the caller card shows the raw category code in the description line and the spam level code in the bubble (for example "01"). Neither means anything to the person being called. The downloaded caller-ID dictionary already maps each category to a short name and a readable text. The card should show the category's name in the bubble and its text as the description line. When the dictionary has no entry for a number's category, the card should leave out both the description line and the bubble rather than show an empty line or a meaningless code.

Right now CallerIdLookup finds the phonebook row by number on the IO dispatcher. It then starts CallInfoBannerJob on the main thread with the row's description as the name, `entry.category.orEmpty()` as the description line, and `entry.spamLevel` as the bubble. The existing CallCardTest encodes this. It inserts a PhonebookEntry straight into the call DAO with spam level "01" and a fourth field "Taxi service", then expects "Taxi service" under the name and "01" in the bubble. Real downloaded rows carry a short category code in that slot, so users see codes instead of words.

The texts already live in caller_id_dictionary, keyed by category and holding "name;text" pairs joined by '|'. The lookup needs those texts, so CallerIdDao gets a method that reads the `values` column for one key and returns null when the key is missing. In CallerIdLookup I take the first pair (everything before the first '|') and split it on ';'. Element 0 becomes the bubble and element 1 the description. I could have kept passing the category and spam level and resolved the dictionary inside CallInfoBannerJob. But that job runs on the main thread, and Room refuses the main thread. The lookup is already on IO, so this is the natural place to do the query.

The missing cases are what matter most. If the row has no category, or the dictionary has no entry for it, `category` is null. The description is then empty and the bubble is null. A pair without a ';' gives an empty description too. CallInfoBannerJob currently sets the value view's text unconditionally, so an empty string would leave a blank line on the card. I will hide valueView when the description is empty. The bubble probably already goes away for a null value, but I want a test to confirm that rather than assume it. The spam level drops out of the card completely, and that is intended.

The test can no longer seed the phonebook by hand, because the dictionary has to exist too. The honest setup goes through the full download. I start a CallerIdServerStub on port 8125 and add dictionary entry "07" as "collector;Debt collectors". I add two full rows: the taxi number with category "07", and the Bank number with category "04", which has no dictionary entry. Then I run WorkManager, grant the caller-ID setup, launch CallerIdDownloadActivity, and wait for it to start the next screen. awaitMain moves to a shared helper next to grantCallerIdSetup and startWorkManager. An @After stops the stub. The two-calls test no longer needs its own Bank insert because the download provides that row.

Once the download flow runs, the window manager may hold views other than the card. So the card lookup and the "card is gone" checks filter on Card instances instead of looking at every view, including the auto-dismiss test's count after 9 and 10 seconds.

The tests should pin down three things. First, the taxi number shows "Acme taxi" as the name, "Debt collectors" as the description, and "collector" in a visible bubble. Dragging still stores the new Y position, as before. Second, a new test calls 79031112233 and checks that "Bank" shows with both the description and the bubble GONE. Third, the existing two-calls and timeout cases keep passing on downloaded data.